The web screen tests fake the browser engine. The fake only understands file:// pages that are real files on disk, so a page the app loads from its bundled assets (a file:///android_asset/ address) never reports a title. The tests cannot cover screens that show packaged HTML. The fake engine should load asset pages too and report their titles, just as a real WebView does.

The shadow WebView in WebScreenTest takes the path from Uri.parse(url), reads that path straight off the filesystem with Files.readAllBytes, and then pulls out the <title> to hand to the WebChromeClient on the main thread. A url like file:///android_asset/page.html gives a path that exists only inside the APK's assets, not on disk, so the read fails and no title is ever reported. I'll match the path against android_asset with a regex that allows one or more leading slashes, since these URLs are sometimes written with extra slashes. When it matches, I'll open the remainder through RuntimeEnvironment.getApplication().getAssets(). Any other path still goes through the existing disk read. The title extraction after the read stays the same.

Robolectric backs AssetManager with the app's real merged assets, so going through it tests what actually ships, which copying files out would not. The class comment also needs updating to mention asset pages. A test should load a packaged asset page and check that its title reaches the client. A test for an ordinary on-disk file should keep passing.